Callers reach the main API service in two different ways today. Some go through `ApiManager.instance.mainService` and others use `ApiManager.mainService` directly. Every screen, fragment and pager source should get the main service through one consistent entry point. Mixed styles make the API manager hard to change safely and make call sites inconsistent.

In this activity, both the coupon-record lookup and the write-off call in the confirm handler reach the service through `ApiManager.instance.mainService`. Other places in the app, such as the settlement screen and the searcher factories, skip `instance` and read `ApiManager.mainService`. So the access path depends on who wrote the caller. I want a single accessor, `ApiManager.getMainService()`. It is an explicit function call, which leaves room to change how the service is built or cached later without touching callers again. I am not keeping the property and just picking one of the two existing styles, because a function makes that flexibility visible.

Here the work is mechanical. I swap the receiver on both calls and leave the chains untouched: the early `return` on a null `couponRecordId`, the schedulers, and the observers. Every other caller needs the same swap. That includes activities, fragments, and providers such as `NoParamPagerProvider` and the searcher factories. Any remaining `instance.mainService` uses probably need a project-wide search. A compile check plus a quick run of the coupon load and write-off flow should be enough to confirm nothing changed behaviourally.